The "开始做题" click handler in the simple add-plan dialog calls opaque methods on its owning dialog, `a()` and `l()`. Readers cannot tell that one closes the dialog and the other supplies a context. The handler should use clearly named dialog calls, matching the other plan-training click listeners, so its intent is obvious and maintainable.

Right now StartPracticeClickListener closes its SimpleAddPlanDialog through `this.owner.a()`. It then tracks the click, builds a TrainSettingBean from the owner's selections, and saves it through the train-setting store. Last, it passes `this.owner.l()` as the context to `HomeworkPlanManager.startPlanTraining`. Both single-letter names are unclear. The neighbouring BeginDoClickListener follows the same flow and is moving to `dismiss()` and `getContext()`. PointValueSelectListener is likewise moving from `l()` and `m()` to `getContext()` and `getActivity()`. I want this handler to read the same way.

The fix is to replace `a()` with `dismiss()` and `l()` with `getContext()`. Order matters here: the dialog is dismissed before `getContext()` is read. That already held with `a()` and `l()`, so behaviour should not change, provided the dialog base class really exposes these names. That needs a look. A test should check that clicking dismisses the dialog, saves the setting for the plan and starts training with a non-null context.